On the fans list, tapping a user's avatar runs a show-user-or-report action and does not go to that user's home page. The avatar should open the user's home page the way the friends list does, so tapping avatars behaves the same on every list. When a fan has no uid, the tap should do nothing.

In FansActivity the avatar click handler calls showUserOrReport(item) on the view. Whatever that helper does, it does not take the user to a consistent destination. The friends list is moving its avatar tap to UserHomePageActivity.start with the uid, so the fans row should call the same entry point. That keeps the behaviour the same everywhere and routes everything through one profile screen. I pass item.uid directly and return from the listener when it is null, the same way the friends screen does. Then a missing uid leaves the tap with no effect and never starts the activity with a bad id. I probably need to check that uid's type matches what start expects.

The file needs an import for UserHomePageActivity. The rxhttp addQuery extension is being imported across several screens at the same time, so I add it here too. After this, showUserOrReport may no longer be used by this file, which is worth checking. A test should confirm two things: tapping the avatar of a fan with a uid launches the home page with that uid, and a fan with a null uid starts nothing.